The result-point drawing in CustomViewFinderView's onDraw is hard to follow because its locals have meaningless names like rect2, width, height, i, i2 and i3. "width" and "height" are really scale ratios, not sizes, and "i3" is the point color. Anyone changing how candidate points are mapped onto the framing rect has to decode these first, which invites mistakes. The locals should get names that say what they hold, so the preview-to-frame mapping reads at a glance. On-screen behavior must stay exactly the same: same positions, radii, colors and alpha.

Right now the method bails out if either the framing rect or previewFramingRect is null. It then divides the framing rect's width and height by the preview rect's to get two floats. It caches the framing rect's left and top in i and i2 and reads possibleResultPointsColor into i3. Current points are drawn with radius 6 and alpha 160, and the previous frame's points with radius 3 and alpha 80. Each point is placed at its x or y times the ratio, truncated to int, plus the offset. The logic is fine. The trouble is that the two ratios are called width and height, which reads like pixel sizes and could easily lead someone to add them as distances.

I'll rename the locals in place. rect2 becomes previewRect, width and height become scaleX and scaleY, i and i2 become left and top, and i3 becomes pointsColor. I won't pull the drawing loop into a helper, even though the two loops nearly repeat each other. The scale comment already above them explains the mapping, and a pure rename keeps the risk near zero. arrayList, list and paint stay as they are for now. The same cleanup is going through other classes, such as the AppLinkActivity action and callback classes and EncryptedRecords, but none of those touch this file.

The edge cases to watch are about order and types. The int cast has to stay around only the product, so truncation still happens before the offset is added. The float cast on rect.width() has to stay, or the division turns into integer math and collapses to 0 for smaller frames. The possibleResultPoints reset and the handoff to lastPossibleResultPoints must not move. A test, or a canvas-capture check, should pin down that with a 400-px frame over an 800-px preview, a point at x=200 is drawn at left+100. It should also confirm the radii and alphas are unchanged.